Every Robolectric test class for the game repeats the same setup: start an entry activity, go to its main menu, fetch the menu screen, and exit the activity afterwards. Some classes do this inline and only exit when the test passes. I want one shared setup and teardown that every entry test uses, so starting and leaving an activity works the same way everywhere and is always cleaned up.

OptionsPauseTest, MenuTest and LiteTest each have their own @Before that builds a GameHost from MBowlingActivity, calls start().toMenu() and grabs GameScreen.getInstance(). Their @After calls host.exit() unless the activity is already finishing. StoryTest and RulesTest do the same without the menu field. QuickGameTest exits without that check. AltLiteTest, KoreanLiteTest and VodafoneLiteTest build the host inside the test and call host.exit() at the end, so a failed assertion skips the exit. I'll move this into a package-private abstract base that takes the entry activity class in its constructor and holds package-visible host and menu fields. Each subclass passes its own MBowlingActivity, which covers the full, lite, alt, Korean and operator builds with one class.

QuickGameTest still needs its own step that picks the level. Its @Before has to get a name other than start, or it would override the base method instead of running after it. JUnit runs the superclass @Before first, so menu is already set when that step runs. In OptionsPauseTest I'll drop exitFromTheRootMenusDialogFinishesTheActivity. MenuTest says it covers the exit dialog, but I still need to check that it has an equal test. The base teardown must keep the isFinishing guard so tests that close the activity themselves still pass.